Opening an asset track rebuilds its path inside the assets the same way in three places: reading a playlist file, playing a track, and copying one for a ringtone. If one copy's rule for an empty or missing folder changes, the others drift apart. There should be a single shared rule.

Today Playlist builds the asset path while loading a playlist file. It puts folder, a slash and uri together when spec is non-null and non-empty, and otherwise uses the bare uri. AudioService repeats that expression before openFd, using playlist.folder and item.uri. SetRingtoneService repeats it again before open. The three agree now, but nothing keeps them agreeing. I'll add a package-level static helper on Playlist, since Playlist owns the folder concept, that takes the folder and the uri. All three callers will use it. A utility class seems heavier than needed for one rule.

The edge cases must behave exactly as now. A null folder and an empty folder both give the bare uri, and any other folder is joined with a single slash. A unit test should pin these three cases, which is simple because the helper needs no Context. Tag reading in TrackInfoTask is being tidied up at the same time, but that work is separate.